The AI chat screen's binding implementation still refers to its two included layouts, the version selector and the voice input, by their old field names. The parent binding now exposes those includes under new names, so this class no longer matches it and the build fails. Sibling screens have the same mismatch. The class should refer to the includes by their current names. Every behaviour that depends on the includes must stay exactly as it is today: registration, full invalidation, pending-work checks, lifecycle-owner forwarding and running their bindings.

Right now ActivityAiChatBindingImpl works with two included bindings through the fields versionBinding and voiceInputBinding. It uses them in five places. The constructor registers both with setContainedBinding. invalidateAll resets this binding's flags to 0x4L and then invalidates each child. hasPendingBindings returns true if either child still has work. setLifecycleOwner passes the owner down to both. executeBindings clears mDirtyFlags and then calls executeBindingsOn on each child. The include fields on ActivityAiChatBinding are now probably selectVersion and voiceInput, named after the layout's include ids. If so, every one of these references points at a field that no longer exists. I still need to check the base class to confirm those exact names.

I will only rename the references and change nothing else in this class. I could add fields with the old names pointing at the same children, but that would keep two handles on one object. It would also leave this class out of step with its parent. The sibling bindings use the same pattern: ActivityAddFoodResultBindingImpl now uses foodInfo, ActivityBmiBindingImpl uses progress, and PopPlanDetailBindingImpl uses macronutrients. Doing the same here keeps them consistent.

The order of calls has to stay as it is. The constructor registers the version include before the voice include, and that order probably fixes which local field id each child reports through onFieldChange. The other methods handle voice first, then version, and I will keep that too. The other screens with renamed includes need the same treatment, along with their layouts. A test should build the chat screen and check three things. invalidateAll must make hasPendingBindings true even when only a child is dirty. A set lifecycle owner must reach both children. After executePendingBindings, nothing may remain pending, in either this binding or its children.